The refresh-layout listener code in GuardListActivity imports the SmartRefreshLayout types under unclear aliases (aw1, ow1). Other screens use different aliases for the same types. The listener should use the real type names so it reads clearly and matches the rest of the codebase.

GuardListActivity imports RefreshLayout as aw1 and OnRefreshLoadMoreListener as ow1. It then writes an anonymous object : ow1 whose onRefresh and onLoadMore both take an aw1. The behaviour is fine: refresh sets page to 1 and calls requestPage, and load-more increments page before calling requestPage. The names are the problem. Nobody can tell what aw1 is without going back to the imports. The same two types also show up elsewhere under other aliases, such as OnRefreshListener and RefreshEvent, which a reader could mistake for different interfaces.

I'll drop the aliases and use RefreshLayout and OnRefreshLoadMoreListener directly. That is better than picking one shared alias. OnRefreshListener is misleading because the library has its own interface by that name, and RefreshEvent suggests an event object. Nothing in this file seems to clash with the plain names, but the other imports should probably still get a look. The page logic stays exactly as it is. I'll make the same change in the other list screens. It is only a rename, so a compile plus a quick check of refresh and load-more paging is enough.